UseCaseProvider now exposes its use cases and the WeChat dispatcher as Kotlin properties rather than getter methods, so code that still calls UseCaseProvider.getWxDispatcher() no longer fits its API. The payment repository (PayRepo) is one such caller: each of its four network functions looks up the access token and union id through the old getter. Update these lookups to the property style used elsewhere so the module compiles and reads consistently with the other callers. The repository's behaviour must not change, including its handling of an empty union id.

Each suspend function in PayRepo (getUserCollection, getUserVIP, createOrder and checkOrderStatus) runs on Dispatchers.IO. Each starts by reading the access token and union id from UseCaseProvider.getWxDispatcher().followSingerList. If the union id is empty, it logs through MLog.e and returns OrderPayload(-1, "UnionId is empty", JSONObject()). The lookup happens twice per function, and that call form is what no longer matches the provider.

The cause is the provider's new shape. The related call sites elsewhere all move from getWxDispatcher(), getSongInfo(), getNotSupportEffectList() and similar calls to wxDispatcher, songInfo and notSupportEffectList. FavorMVRepo also drops the getInstance() step. So the provider is now accessed directly, with property syntax. For PayRepo the only needed change is to read UseCaseProvider.wxDispatcher in place of the method call. The chained followSingerList property and its getAccessToken() and getUnionId() calls stay as they are.

I could hoist the dispatcher into a local val in each function, or keep a getter-named shim on the provider so this file stays untouched. The shim would leave two spellings of the same accessor alive and undo the point of the cleanup. Hoisting is a fine refactor but goes beyond what the migration needs. I'll keep the edit to a plain rename so every call site in the codebase reads the same way. Semantics should be identical. If wxDispatcher is backed by lazy or one-time initialisation, repeated reads probably return the same instance, as the getter did. I should still confirm that in the provider.

Other Kotlin callers need the same rename, and several are being updated alongside this file. Any Java callers probably keep working through the generated getWxDispatcher() getter, but that depends on how the property is declared, so it still needs a look. For testing, the module has to compile. A test should also pin down that each of the four functions still returns the -1 "UnionId is empty" payload when the union id is empty, and still passes the token and union id through when both are present.